On the resend (forward) conversation list, search only ever narrows. If I type "li" and then delete the "i", the conversations that match "l" but not "li" stay hidden. The full list comes back only when I clear the search box completely. The list should always show every loaded conversation that matches the current text, whatever was typed before. That includes conversations created from this screen by picking new members. Correcting a typo or shortening a query should not make the user wipe the field and start over. The share screen has the same problem and should behave the same way.

At present the search watcher builds `filterList` by walking `conversationList`. It then clears `conversationList` and refills it with the matches before calling `notifyDataSetChanged`. `MyAdapter` wraps that same list and not a copy, so each keystroke throws away the conversations that did not match. The next keystroke can only filter what is left. The comments already say so: earlier filtering has discarded the non-matching conversations, and the full list returns only when the field is emptied. In that case an empty adapter is swapped in and `initData` reloads everything. So a shorter query can never bring back what a longer one removed.

The cause is that the source of the search and the list being displayed are one object. I could have the adapter take a copy and filter into that instead. But the code relies on the adapter sharing `conversationList`: additions call `notifyDataSetChanged` on it, and the empty-query branch resets through it. Changing the adapter's ownership would reach further than needed. The smaller fix is a second list holding every conversation from the last load. Filtering reads from that list and still writes the matches into `conversationList` in place. The shared-list design and the empty-query reload stay as they are.

That second list has to stay in step. I snapshot it from `conversationList` right before the adapter is created, so each load refreshes it. I also prepend to it wherever a new conversation is prepended to `conversationList`: the single-user conversation built from the picked member, and the discussion created in the callback. Otherwise a conversation made here would vanish on the next search. Clearing the field still goes through `initData`, which presumably repopulates `conversationList` and passes through the snapshot point again, so both lists reload together. That is worth a look to confirm. The comments in the watcher need rewriting so they no longer describe cumulative narrowing. The share screen has the same pattern around `ChatAdapter` and needs the same treatment at both of its adapter-creation points and at its single-conversation insertion.

A test should load two conversations where one matches a longer query and both match a shorter prefix. For example, Bob Li and Carol Wang, with "li" then "l". Typing "li" should give a count of 1. Shortening it to "l" should give 2 again. That pins down that each query is applied to the full list and not to the previous result. The test is easiest to drive through the share screen opened from a document's share menu.